The coin-job tests in CoinJobsTest carry outside numbering in their names: the class comment says "J57–J72" and every method starts with a prefix such as j57_ or j72_. Those numbers mean nothing to a reader of the code. They also break as soon as the job list is renumbered, split or reordered. Test names should say only what each test checks, and the class comment should describe the coin jobs without a number range. Reports and failures should then read on their own. No test behaviour should change.

CoinJobsTest runs the coin-related jobs end to end under Robolectric, one test per job, against the server replacement. Each user has a single coin balance that the jobs read and change. The class comment describes the tests as "J57–J72". Each test method is named with a matching number prefix followed by a readable description: j57_dailySignInAddsTheDaysReward, j61_coinAreaShowsBalancesGoodsAndGamesAndTakesABet, j72_myInviteRecords, and so on. The phone numbers passed to signUp also carry the job number in their last digits, for example "13711000057" and "13711000071".

The trouble is that the number prefix ties the test name to a list kept somewhere outside the code. Anyone reading a failure report sees j63_ and has to look that up. If the job list is ever renumbered, the names go stale silently. The descriptive part after the underscore already says everything needed. The prefix only adds coupling.

The simplest fix is to drop the prefix and keep the descriptive part unchanged, such as dailySignInAddsTheDaysReward or buyingAProductTakesItsPriceAndMakesAnOrder. The class comment is reworded to "The coin jobs, one test each" instead of quoting the range. I considered renaming to full sentences with backticks. That would mean rewriting every name and mixing two naming styles across the suite, so I am not doing it.

I leave the test bodies alone. In particular, the phone numbers such as "13711000057" keep the old job digits. They are only unique identifiers for signUp and must stay distinct from one another, so changing them would add risk without benefit. The seeded accounts used by signIn, such as "13800000001" and "13800000003", are untouched as well.

Things to check elsewhere: any build script, CI filter or documentation that selects tests by the j57_ style name would stop matching. That still needs a look across the project. Nothing inside this class refers to the method names, and JUnit finds them by the @Test annotation, so the rename cannot affect which tests run. Each new name is still distinct within the class. Because names lose their numeric prefix, they no longer sort in job order in reports. That is acceptable because the tests are independent: each one signs up or signs in the user it needs.

No new test is needed for a rename. What matters is that the suite still compiles, that all sixteen tests are still discovered and pass as before, and that nothing in the project still refers to the old names.